Adapters push DiffUtil results into the RecyclerView in inconsistent ways. Some go through a static DiffDispatcher helper whose method names vary (dispatch, dispatchUpdates, dispatchUpdatesToAdapter), and some import from different packages. The push-settings screen should use the same single, consistent way of dispatching offset diff updates as the other adapters.

In the push-settings adapter, the groups setter swaps items for the new groups. It then calls DiffDispatcher.dispatchUpdates(diffResult, this, 0, null), imported from the diff package. Other adapters reach the same behaviour through DiffDispatcher.dispatch or DiffDispatcher.dispatchUpdatesToAdapter from app.diff, or through a dispatchUpdates extension in diff. These spellings have probably drifted apart over time. I want a single Kotlin extension on the diff result, dispatchUpdatesToAdapter in app.diff, so every call site reads as diffResult.dispatchUpdatesToAdapter(adapter, offset, payload). I prefer an extension to another static entry point because the result is the natural receiver.

The behaviour here has to stay the same. The offset stays 0 and the payload stays null. The list still has to be swapped before dispatch so rebinds read the new list, and the existing comment already requires that. Other adapters need the same migration with their own offsets, such as 1, 6 and HEADERS_COUNT. Once no callers remain, the old helpers should probably be deleted. A test should check that an insertion at diff position p is reported at adapter position p plus the offset. With offset 0 here, that is position p itself.